The dismount button is only drawn while a vehicle (tank, motorbike or turret) is active, but it still reacts to taps when the player is on foot. This includes right after falling off a vehicle that was destroyed. Tapping that empty spot at the screen's left edge should do nothing to the player when no vehicle is active.

Right now BotonHumano is made touchable in its constructor. Its draw method only ever sets Touchable.enabled, inside the branch that checks juego.tanque, juego.moto or juego.torreta. Nothing ever turns it off, so the invisible button keeps catching input wherever it follows the player. The InputListener then acts on the player as if they were mounted. The test probably sees this as a change in myActor's Y. I could guard inside the listener instead, but making the actor untouchable is better: hits then pass through to whatever lies beneath, and visibility and touchability stay decided in one place.

So the constructor starts the button as disabled, and draw gets an else branch that disables it when no vehicle flag is set. Because the state is refreshed in draw, it lags one frame behind the vehicle flags. After a vehicle is lost, a render is needed before the button goes quiet. A test should tap at the button's hidden spot while on foot and check that the player's Y does not change. It should then do the same after dying off a motorbike and rendering once.